The date message holder no longer compiles. The MessagesView listener interface and the shared utility packages have been reorganized, so it still calls names that are gone. It needs to follow the new interface and imports, and still render the same date/system text in the system color.

Today DateMessageHolder builds its text with toDisplayBody from the common chatevent package. It passes the context, the message, the current user's server id from listener.currentUser, and a participant from listener.findMessageById(message.broadcastId). It also imports resolveColor from the common android package. The MessagesView interface is being reshaped. The currentUser property becomes getCurrentAgent(), and findMessageById becomes getChatParticipant. Both still return a nullable ChatParticipant, so the holder's null handling carries over unchanged. BaseMessageViewHolder already takes resolveColor from utils.android, so I point this holder at that package too. The text builder moves to chatevent as buildMessageText.

I keep the argument order and the null-safe serverId access as they are. The broadcast id may be null, and getChatParticipant accepts Int? as before. I still need to check that buildMessageText takes the same four parameters in the same order as toDisplayBody. A test should pin that a date row renders the same text as before, both when the current agent is null and when no participant matches the broadcast id.